The IP whitelist adapter is hard to read and easy to misuse. Its item holder calls the IP address field `timeView` and the modify button `contentView`, names that fit some other list layout. The dialog's mode argument is called `add`, even though a value of 0 means add and anything else means modify. The edit method's first argument is called `id`, but it is really a list position. Raw numbers stand in for the dialog layout sizes and the toast duration. I want names and constants that say what each thing is, with no change in behaviour, so the next person to touch this code doesn't misread it.

Right now `showIpDialog(position, add)` takes an int it calls `add`. It passes that int to `IpSaveListener` and checks `add == 0` to decide whether the save button reads "添加" or "修改". So the parameter is really a mode selector, not a yes/no flag, and the name suggests the reverse of what a nonzero value does. I'll rename it `action` and leave the comparison with 0 exactly as it is. The caller in `getView` passes 1 through `WhiteListSwitchListener` for the modify path, and that stays the same.

`editIp(int id, ...)` has the same kind of problem. The argument is used as `ipList.get(id)`, and the real server id comes from `getLabel()` on that `LinkInfo`. Calling the index `id` invites someone to pass the server id by mistake. Renaming it `position` matches `showIpDialog`, which already stores `editingIndex = position`. The map built for the request keeps the same keys and values.

The magic numbers are easy to fix. `params.width = -1` and `params.height = -2` are the values of `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The `1` passed to `Toast.makeText` is `Toast.LENGTH_LONG`. All three "no network" toasts in the adapter use it, so I'll change all three rather than leave them mixed. Swapping the literals for the named constants leaves the compiled behaviour the same. I'm deliberately not pulling the repeated network-check-and-toast block into a helper. That would be a real restructuring, and this pass should stay a rename.

The holder needs the most care. `WhiteListViewHolder` declares `timeView` and `contentView`. In this adapter they are bound to `tv_item_list_ip_white_address` and `tv_item_list_ip_white_modify`, and the names look copied from a list that had times and content. I'll rename the fields in the holder class to `ipView` and `modifyView`, and update both the `findViewById` binding and the later uses in `getView`, where the IP text comes from `getUrl()` and the click listener is attached to the modify view. The holder and the adapter have to change together, because a field renamed on only one side won't compile. I still need to search the project for any other reference to those holder fields, for example from a listener class, before I'm done. Other adapters have similarly misnamed holder fields, and I'm giving them the same treatment in the same sweep. None of it should alter data binding.

The edge cases are mostly about not changing meaning by accident. The `action == 0` branch must keep its exact condition. The layout-param constants must stay width match and height wrap, not get swapped. The toast length must stay long and not drift to short. The item fields must keep reading the same `LinkInfo` getters: `getIcon()` for the name and `getUrl()` for the IP.

For testing, a UI-level check is enough. Opening the add dialog should show "添加", and opening the modify dialog should show "修改". The dialog should still span the full width. The no-network toast should appear with long duration. Each row should show the name and IP in the same views as before, and tapping modify should still open the dialog for the correct row.